Sending a file in chat is meant to show its upload progress on that file's own row in the conversation list, ending at full once the upload finishes. Nothing in the chat media tests checks this today. A regression could leave the bar hidden, attach it to the wrong row, or stop it short of 100, and no test would fail. I want a test that picks a large file through the normal "文件" flow and confirms that the row's bar is visible while the upload runs and reads 100 at the end. Users rely on this bar to know whether a large send actually completed.

Today the chat media tests cover what gets sent: links, maps, people and files, down to the JSON content. They never look at what the user sees while a file is uploading. The upload reports through `ProgressEvent` on the default EventBus, carrying an `id` and a `state`. The chat screen presumably handles these events and updates a `ProgressBar` tagged with that id inside `dialogListView`. I need to check in the chat activity that the tag really is the event id and that `state == 0` means an in-progress update. The test depends on both.

To see what the user sees at each step, I'll make the test itself a subscriber. It registers after the chat, so with equal priority its handler should run after the chat's handler for the same event. That is probably true of EventBus ordering, but I should confirm it. At that point the handler lays out the chat with `ChatScreens.layout`, finds the bar by tag, and records its progress, or -1 if the bar is missing or not shown. Recording every update is better than reading the bar only at the end, because it separates two failures: "never visible" and "visible but never finished". I unregister in a `finally` block so a failed step can't leave the test subscribed for other tests.

The file has to be big enough that the upload probably emits more than one progress event, so I'll write 300 KB of zeros. I'll also append the file's own name, which includes `System.nanoTime()`, so its contents are unique and can't collide with an earlier upload. The send path matches the existing file test: open the picker from "文件", find the row by name, click it, confirm with `title_rightTv`, hand the result back to the chat, then wait with `ChatScreens.delivered`.

The test should pin down three things. At least one progress update arrives. The first recorded value is at least 0, meaning the bar was already on screen for the first update. The last value equals 100. I won't require the values to rise strictly, or every update to be visible, because rows can be recycled while scrolling and that would make the test flaky. The first and last values express what matters to the user. No production code should need to change. If the test fails, that points to a real gap in how the chat binds progress to the row.